The red-packet screen tests hard-code details of today's seed data: company names, "200元"/"100元", "200.0元", reward id 1, position 101, "满30天", position names, and company 3 as the one with no red packet. Any edit to the seeded companies, awards or positions breaks them even though the screens still work. They also keep private copies of helpers that other 我-tab tests need, and they reopen the whole screen from the 我 tab rather than returning to it. The tests should take their expected values from the backend state and return to the list the way a user does.

Right now AwardTest compares screen text with literals that only match the current seed. redPacketsArePaged expects "北京华泰电子科技有限公司" and "200元" on the not-applied tab and "餐厅服务员" with "100元" on the applied tab. The apply test expects rewardId 1, applyPositionId 101 and "维修电工". The rules test expects "100.0元", "上班在岗时间满30天后", and treats company 3 as having no award. None of these values are what the tests are about. They are copied from the seed, so if the seed changes the tests fail for a reason unrelated to the screens.

My plan is to read every expected value from backend.state(). Two small helpers handle this: award(companyId) returns the company's State.Award, and amount(companyId) builds the list's money label. The list shows a whole number (the old "200元"), so amount casts award.money to long. The detail screen showed "200.0元", so there I compare against award.money + "元" without the cast and keep the two formats separate. The receive-time label becomes "上班在岗时间满" + intervalDay + "天后". For the no-red-packet case I walk company ids upward from 1 until company(id).award is null, and I don't name company 3. In the apply test, the position I check on the applied tab is whatever name the not-applied row showed before the tap. The stored applyPositionId is checked against the "pid" extra of the tapped intent, and rewardId against award(1).rewardId. I don't pick a seeded position name for the applied-tab row in redPacketsArePaged. I check the company name and amount of company 2, which the class comment records as the company already applied to.

The padding data gets simpler as well. The moreInterviews helper is used only once, so I move its loop into redPacketsArePaged. The added interviews don't need a positionId or a startTime for the paging checks. I set createTime in early 2024 instead of July. That should keep them away from the seeded records, but how they sort against the seed needs a quick check so the row-0 assertions still land on a company 1 row. The extra AwardApply rows in the applied-tab paging test lose their hard-coded applyPositionId of 102, and their rewardId comes from award(2).

PersonalScreens now offers shared helpers: text on an activity, pull(view, up) in place of pullUp, and back(activity). They are needed because HistoryTest, InvitationTest and SalaryTest use the same ones. So I delete the private text(ApplyAwardDetailActivity, int) and the TextView import. The single remaining getCurrentTextColor check uses a fully qualified cast. After a successful apply, the test used to open a new ApplyAwardActivity from the 我 tab. Now it calls back(a) and reads tab 1 of the same activity, which is closer to what a user does and also checks that the list refreshes on return. I need to confirm that back really resumes the list so the applied tab reloads to two rows and tv_redpacketmsg becomes visible.

In the timeout test, d can be final because it is assigned exactly once inside the synchronized block. That removes the `late` alias. I also take the rid extra from award(1) rather than writing 1.

What the tests pin down stays the same: paging to 11 rows and then the "亲，没有更多的红包了" toast, the empty-form "姓名不能为空" toast, the entryDesc contents, the duplicate-apply "您已经申请过该企业的红包" refusal leaving two AwardApply records, the read-only detail with a hidden action button, and the network-failure toast after five silent seconds. The difference is that each data-dependent expectation is now derived from the backend state, so changes to the seed don't break them.